Two method names are misleading, and this handler uses both often. The screen method that result callbacks call to close the current dialog or layer is named `onDismiss`. That reads like an event notification, not a request to close the layer once a callback has finished with it. The client method that downloads a message's body is named `fetchMessageBody`, which sits too close to the list-fetching calls such as `fetchMessages`. Both should get clearer names everywhere they are used: callbacks, actions, the connection code and tests. Behaviour must stay exactly the same.

In the mail command handler, the open, reply, reply all, forward and listen branches follow a fixed pattern. Some of them first close the active layer through `this.screen.onDismiss()`. The reply, reply all, forward and listen branches then restart `TransferProgress`, call `instance.fetchMessageBody(message, true)`, cancel the progress, and open a `ComposeScreen` or load the body into a `TextEditor`. The open branch hands the work to `GetEmailAction` instead, which makes the same body call. The trouble is only in the naming. `onDismiss` sounds like a hook the screen gets when something dismisses it, yet every caller uses it to say "the layer's work is done, close it". `fetchMessageBody` reads like another list fetch rather than a download of one message's body.

I am choosing a plain rename, to `onLayerDone` and `downloadBody`, and not adding new wrapper methods that keep the old names. Aliases would leave two names for one operation, and the confusion would remain. The cost is that every call site has to move together, or the build breaks. That covers `ExitAction`, the `ConfirmAction` variants, `ConfirmListener`, `SendMailChoice`, `SearchDialog`, `ConfirmNotFoundHandler`, `GetEmailAction`, `Connection2`, and the tests `SendTest`, `SyncClientTest` and `AttachmentsTest`. The declarations themselves, probably on the screen base class and the mail client, still need a look so that any subclasses or overrides are renamed as well. A stale override would quietly stop being called.

Arguments, call order and the byte modes passed to `ComposeScreen.open` (1 for reply, 4 for reply all, 2 for forward) stay exactly as they are. The existing tests already call the body download and then check `body` contents, so once they use the new name they pin down that the behaviour has not changed.